The metadata handler's private field holding the metadata fragment is spelled `medataFragment`, a typo for "metadata". It is read and checked throughout the SAX callbacks and returned by `getFragment()`, so the misspelling keeps turning up whenever someone reads or searches this class. Similar spelling slips appear elsewhere in the codebase, such as a method name missing a letter in "Modified" and a constructor parameter spelled "targt". The field should carry the correct spelling so the code is easier to read and search. Parsing behaviour and the public API of this class must stay exactly as they are.

The handler keeps a nullable `Fragment` in `medataFragment`. It is created in `startElement` when a `metadata` element opens, and its non-null state gates the later branches: property handling in `startElement`, content assembly and the `addContents` call in `endElement`, and character collection in `characters`. `getFragment()` returns it. Nothing is wrong in behaviour. The name is simply a misspelling, and because the field is the central state flag of the handler, the typo is very visible.

This is a rename only. The field is private, so I rename it to `metadataFragment` and update every reference in this class: the declaration, the assignment and the null check in `startElement`, the two null checks and the `addContents` call in `endElement`, the check in `characters`, and the return in `getFragment()`. I keep the public method name `getFragment()` unchanged, so callers are not affected. I leave the constant `METADATA_FRAGMENT` and the media type string alone. The same cleanup pass also fixes other typos, like `updateLastModifedForXRefs` and the `targt` parameter. The first touches a method name that other code may call, so its call sites probably need updating too and need a look. This field needs no such work, because nothing outside the class can reach it.

The risk is a missed reference, and a missed one would fail compilation rather than slip through silently. I should still grep the class, and the rest of the project in case reflection or string lookups use the field name, which seems unlikely. No new test is strictly needed. The existing tests of metadata parsing should still pass unchanged, showing that `getFragment()` still returns a fragment after a `metadata` element and null when none is seen, with content and warnings as before.